Several test classes repeat the same boilerplate. One piece writes the API_URL_E entry into the MY_DATA_ELRITRO_ID_PLUS preferences and then refreshes the remote config. Another busy-waits a fixed number of milliseconds so late requests or rows can show up. The copies differ slightly, and tests read as plumbing. The test host should offer both steps once, so tests state their intent in a single line.

Today `signedOutWithStoredConfig` in `TestHost` stores the server's base URL under API_URL_E with a commit and calls `MyApplication.refreshRemoteConfig()`. MovieListsTest, ArtistDetailNewTest, MovieDetailActivityTest and ForgotActivityTest do the same by hand, pointing it at "gone/" or "nowhere/" to force failures. Some write with Context.MODE_PRIVATE and some with a literal 0, which is the same mode. I'll pull that into a public static helper taking the URL and have `signedOutWithStoredConfig` call it too, so there's one place that knows the preferences name and key. The commit stays synchronous so the refresh sees the new value.

The quiet waits all compute a deadline from currentTimeMillis and pass a predicate to `waitFor`. They use different labels ("a while", "no more requests", "no more pages", "no more rows") and durations of 1_000, 1_500 and 2_500. A helper taking millis keeps the main looper running through `waitFor` and settles on one label. Afterwards the now-unused Context and RuntimeEnvironment imports in MovieListsTest and ForgotActivityTest must go. The existing assertions on request counts and item counts should still pass unchanged.